Screens pass a bare literal 1 as the request-method argument to http.getData (and to addHead on the login screens). A reader cannot tell that this means a POST. Calls should state the method by name so the intent is readable and stays correct if the numbering ever changes.

In GetPhone.getData the bind-phone lookup calls http.getData with "getBindTel", the endpoint path, the parameter map, a literal 1, a loading dialog, and request number 1. The first 1 is probably the HTTP method code. The same bare 1 appears in many other activities: Bill, BillConfirm, Comment, OrderDetails, balance and the login screens. That makes the method argument easy to confuse with the trailing request number, which some callbacks switch on. HttpDream exposes a named constant, MPOST, so I will pass that instead and import com.sy.mobile.net.HttpDream where a file lacks it.

I am leaving the request numbers alone, because they are caller-chosen tags, not methods. I still need to confirm in HttpDream that MPOST really equals 1. If it does not, the change would alter which method is sent, so a test should check that the constant's value matches the old literal. The addHead calls on Login and LoginByTel take the same method code and get the same treatment. Other screens outside these need a look for leftover literals.